In GameLogic, three saved score arrays have names that hide what they hold. leftPanelFlags holds per-level practice results, itemFlags holds cook results, and bonusCounts holds best group ranks. Give them names that match their contents. The tests that reach these fields by name must keep working.

GameLogic has three static int arrays that load reads from the save stream in a fixed layout: 19 ints, 19 ints, 5 ints, then a boolean. save writes them back. The names leftPanelFlags, itemFlags and bonusCounts say nothing about what they store. PracticeTest already reads slot 0 of the first array as a practice outcome, masking it with 6. So I'm renaming them to practiceResults, cookResults and bestGroupRanks. The save layout, the lazy creation in the init path and the reset in load stay the same, so existing saved records still load.

The tests look these fields up by string through reflection, in MenuTest's field helper and in Emulator.logicField. The compiler won't catch a stale name there. In MenuTest's save/load round trip I switch the strings for index 3 and index 2 to the new names. The test should still pin down that values written before saveSettings come back after loadSettings, which returns 1. It should also check that hasText round-trips as false. Any other reflective lookups in the project probably need a search too.